In the job detail note list, a recycled row can end up showing another note's video cover. The cover is loaded asynchronously, so a load that was started for the note the row showed earlier can finish after the row is rebound and overwrite the new content. Each row should only ever display the cover belonging to the note it currently shows, even during fast scrolling.

Right now `JobDetailNoteCell` builds a Coil `ImageRequest` for the video cover inside the `visibleOrGone` block and hands it to `context.imageLoader.enqueue` without keeping the result. The play icon is already hidden on every bind, so it is not stale. But nothing stops an earlier request. When a holder is recycled before its load finishes, the old request's target still fires. It sets the old cover and probably shows the play icon on a row that now holds another note, or one that has photos and should not show a cover at all.

`enqueue` returns a `Disposable`, so I'll store it on the holder and dispose it on each bind right after hiding the play icon, before deciding whether to load again. Giving `VH` a nullable `coverRequest` field keeps the change inside this cell. A shared map or a tag on the view would work but is heavier. Disposing unconditionally also covers the case where the new note has no video and the block isn't entered. Disposing a request that already finished should be harmless. A test should rebind a holder while a slow cover load is pending and check that the old load never updates the image or the play icon.